The automatic-bid screen still reaches stored settings, the network check and the list-height helper through the old, inconsistently named entry points. It goes through DataCommon in two ways, calls UtilTools.isNetWorkAvailable and calls UtilTools.setListHeight. The rest of the app is moving to a single set of names for these helpers, and this screen should follow. After the update, the screen should read the auto-bid flag and the minimum bid amount the same way other screens do. It should also check connectivity and size its list through the shared helper names. What the user sees must not change.

This activity reads saved values in two different ways. The switch's toggleToOn handler reads "ConfigAutoBid_MinBidMoney" through DataCommon.getIstance().getStoredString. The logging line and refreshSwitchState read "kxIsAutoBidOpen" through a dataCommon field. The offline check calls UtilTools.isNetWorkAvailable, and after each load the list is resized with UtilTools.setListHeight. Other activities are being moved to one accessor, imageLoader.getStoredString, and to the helper names UtilTools.isNetworkConnected and UtilTools.setListViewHeight. This screen is one of the remaining call sites, so it has to be brought in line.

I'll route all three stored-value reads through imageLoader.getStoredString. The name sounds like an image helper, and it's unclear why the accessor sits there, but that is the shared entry point the other screens now use. It is probably a member of BaseQuanorioActivity, because this class uses it without declaring it. I should check that it returns a non-null String, since minMoney is typed as String and later trimmed and parsed as a float. I'll also rename the network and list-height calls. Once no call in the file goes through DataCommon, its import becomes unused and I can remove it. The dataCommon field in the base class is outside this task, and I should leave it alone unless its other users are also gone.

The exact semantics have to hold. refreshSwitchState treats only the exact string "false" as closed. A missing value or any other value leaves the switch on and the list visible, so the new accessor must return the same stored string for the same key. The offline branch hides noBidLiner and noDataLayout, shows noWorkLayout, and skips setting up the adapter, item clicks and switch. That only stays correct if isNetworkConnected returns false in the same conditions. The list-height call keeps the same arguments: context, screenWidth, bidListView and 10.

A test should check three things. With "kxIsAutoBidOpen" stored as "false", the switch is closed and bidScrollView is gone. With any other value, or no value, the switch is open. Turning the switch on should compare the balance against the stored minimum as before, where a balance of "100.00" against a minimum of "50" proceeds and "30" against "50" is refused. Finally, with connectivity off, only the network error view should be visible. Any other screens still calling the old helper names also need to be found and updated, or the shared helpers won't actually be shared.